When loading the next page of a challenge's favorites fails, that page is skipped for good. The page counter has already moved on and paging is switched off. A failed page should be requested again later rather than silently lost, so favorites are not missing.

The paging method increments currentPage before sending the request and sets isRequestingData. It then builds the URL from the new page number. On a successful response the counter stays advanced, which is correct. On failure the error listener only clears isRequestingData, stops the adapter's loading indicator and turns paging off. The counter never goes back, so the next attempt asks for the page after the failed one. The existing comment even describes this as intended. I could move the increment into the success path instead. But the URL is built from the incremented value, and the success handler would need to know which page it got. Decrementing in onErrorResponse is the smallest correct fix.

The comment must be updated to match. A test should fail one page request and check that currentPage is back to its earlier value. It should also check that the next request asks for the same page. I still need to look at what turns paging back on afterwards, because the error handler disables it.